The Javadoc in the receiving tests still tags each scenario with codes such as J11, J12, J13 and J14. These codes mean nothing to anyone reading the test file on its own, and they drift out of date whenever that numbering scheme changes. The comments should describe what each test checks in plain words, with no opaque identifiers, so the tests explain themselves. Other files probably carry the same tags and should get the same cleanup.

The class comment on RecibirTest lists its scenarios by code: the pre-registered list (J11), a new car (J12), completing a pre-registered car (J13) and a past order's detail from the plate's history (J14). The method Javadocs repeat the codes. For example, autoNuevoConClienteDaniosYFotoQuedaRegistradoYAbreElAltaDeConceptos starts with "J12:", the list-and-complete test with "J11 + J13:", and historialDeLaPlacaMuestraUnaOrdenPasadaConSusLineasYTotales with "J14:". The descriptions after the codes are already clear. The codes themselves refer to a numbering kept somewhere outside this file, so they add no meaning for a reader and go stale when that numbering changes.

I will drop the codes and keep the descriptive text. Where a sentence began after a code, I will capitalize its first word so it still reads as a sentence. I could have written out what each code stood for, but the sentence after each code already says that, so doing so would only repeat it. This touches comments only. No assertions, method names or test data change, so the tests behave exactly as before and need no new coverage. The work is to compile and confirm nothing else shifted. Other test classes probably use the same J-style tags, so I need to search the project and clean them the same way, so that no file is left with stray codes.